When the app wall is embedded as a fragment in a host activity, its category pages are registered with the host's fragment manager instead of belonging to the wall. If the wall's view is rebuilt (detach then attach), the pages don't come back properly. If the wall is removed, its page fragments stay behind in the host activity. The wall should own its pages, so that a rebuilt view shows them again and removing the wall clears them out.

Right now AppwallFragment builds its AppwallFragmentPagerAdapter with getFragmentManager(), which is the host activity's manager. So every CategoryPageFragment becomes a sibling of the wall rather than a child of it. When the wall is detached and attached again, the adapter on the new ViewPager probably finds the old page fragments still in the activity manager, tied to the torn-down view, and the new pager comes up without live pages. Removing the wall doesn't touch them either, so they leak into the activity. The fix is to pass getChildFragmentManager(), which makes the pages' lifecycle follow the wall. Keeping the activity manager and cleaning up pages by hand in onDestroyView is the other route the code hints at, but that is fragile and duplicates what nesting already provides.

Once the pages are children, the page helper in AppwallActivityTest can no longer see them at the top level. It has to walk child fragment managers too, by collecting fragments into a growing list. The activity-hosted wall probably still gets found that way. In the fragment test I keep a handle on the wall. I detach and attach it with commitNow, then assert that page 0 is shown. Then I remove it and assert that the activity's fragment list is empty, which pins down that no pages are left behind.